Importing a backup skips the confirmation preview only when the app has neither characters nor conversations. Conversations without any characters still force the preview. That preview exists to warn about characters that will be skipped, and with no characters nothing can be skipped. An app with no characters should restore the backup right away.

Right now `importBackupFromUri` parses the file, rejects it with "不是有效的备份文件" if it is not a backup, and calls `restore(backup)` directly only when both `characterRepository.getAll()` and `conversationRepository.getAll()` are empty. In every other case it holds the backup as a preview and waits for confirmation. The preview's job is to show which existing characters will be skipped, and the backup test pins this with its "跳过 1 个已存在的角色" toast. Leftover conversations don't change that outcome. So the conversation check only adds a prompt that guards nothing. I'm dropping it and leaving the character check, and updating the KDoc to say that with no characters none can be skipped.

The matching test becomes `anAppWithoutCharactersTakesTheBackupWithoutAPreview`. It should seed, export, and then delete only the characters while conversations remain. After that it should assert that the import restores at once, with no "确认导入" button. The existing preview test still covers the case where one character exists.